The chapter-purchase popup for bulk downloads builds its grid of purchase options with its own separate adapter class. A near-duplicate adapter for the same grid exists elsewhere in the adapter package. We want this popup to use the one shared adapter, so the purchase grid looks and behaves the same everywhere and the duplicate can be dropped without breaking the popup.

Right now `BuyChapterPopupWindow` sets a three-column vertical `StaggeredGridLayoutManager` on `rv_buy_item`. It then builds a `BuyChapterPopAdapter` from `list_buy` and `context`, adds that adapter's inner `MyItemDecoration`, and registers a `BuyChapterPopAdapter.OnItemClickListener`. Its `onItemClick(RecyclerView.ViewHolder, int)` reads `adapter.getSelectedPosition()`. I want to point all of this at `MassDownloadPopAdapter` in the same `buyChapter` package. The rest of the popup stays as it is: the layout manager, the decoration step and the click handling.

That only works if `MassDownloadPopAdapter` matches that surface exactly. It needs a constructor taking the buy list and a context, and an inner (non-static) `MyItemDecoration(Context)`, because the code creates it with `adapter.new`. It also needs a nested `OnItemClickListener` with the same `onItemClick(ViewHolder, int)` signature, plus `getSelectedPosition()`. I still need to confirm each of these, and that it selects and highlights items the same way, including a tap on the item that is already selected. I'm choosing to switch callers rather than keep both classes and sync them by hand, because the same cleanup is going on elsewhere. The voice category screen is moving to `CategoryRvAdapter1`, and the male and female fragments are moving to `Scalltransformer`. Any other users of `BuyChapterPopAdapter` probably need the same switch before it can go. A test should pin down that the popup fills the grid from `list_buy`, that a tap updates the selected position, and that the selection is reported correctly.